When an exam is submitted, the results are saved wrongly. Each answer's judged values are not tied to that answer's own My_Exam_Answer row. The recorded exam time is also garbage: the used and pending seconds end up as run-together digits instead of a total. Submitting should store each answer's result on its own row. It should set ExamTime to the real elapsed seconds, capped at AllowExamTime, so that grade history and scoring are trustworthy.

In the save thread, every answer is queued as an UpdateObject whose where clause is an empty string, yet it still passes the answer's ID as a bind argument. dbDao.updatebat on My_Exam_Answer probably either rejects the unused argument or applies each answer's judgevalues to every row, so the last answer wins. Giving the clause "ID=?" matches the bound answer.getID() and confines each update to one row. The grade update has a separate fault. Inside the SQL string, exam.usedSeconds + exam.pendingSeconds is evaluated left to right as string concatenation. The numbers are appended as text (usedSeconds 12 and pendingSeconds 3 give "123"), so the case expression compares AllowExamTime against a wrong value. Parenthesising the sum makes Java add them first. I keep the case expression as it is, since it already caps the stored time at the allowed duration. I also take EndTime from StringUtils.now(), the same helper the new init thread uses for BeginTime, so both timestamps come from one source.

A test should start an exam through the panel intent and answer questions differently. After submitting, it should check that each My_Exam_Answer row holds its own result. It should then check that My_Exam_Grade has GradeStatusCode 'submit' and an ExamTime equal to the lesser of AllowExamTime and the summed seconds. It should include a case where pendingSeconds is non-zero.